Coroutines started from view models do not all get their scope the same way. Tag field-name updates, password resets and tag deletion pass each view model through an opaquely named helper. Other places use a project wrapper around the view-model scope. Null checks and failure rethrows also go through pass-through helpers instead of the Kotlin runtime calls. I want every one of these launches tied to the standard AndroidX view-model scope, so the work is cancelled with the view model and anyone reading the code can see which scope is used.

In TagTask, three branches start work through d5.c_2.c0 and get their scope from p1.n_2.K. These are the field-names update under UpdateFieldNamesLambda, the password reset for AuthViewModel, and the tag delete under DeleteTagLambda. From this file alone I cannot tell what p1.n_2.K does. It is probably the view-model scope reached through an unclear indirection. Elsewhere other launches go through ViewModelScopes.viewModelScope, and Helpers wraps checkNotNullParameter and throwOnFailure. Neither wrapper adds behaviour of its own; each one hides which call really runs.

I will use androidx.lifecycle's viewModelScope directly, through the Kotlin extension here and ViewModelKt.getViewModelScope from the Java collectors and suspend lambdas. I will also remove the two forwarding methods from Helpers in favour of Intrinsics and ResultKt. I keep d5.c_2.c0 and Helpers.launch as the launch calls. Their arguments stay the same: a null context, 0, the lambda and mask 3. Only the scope argument changes, so dispatch and start mode should behave as before. The rest of each branch is unchanged: the state copy with fieldLabels, the blank-email guard, the null-tag guard, resetting the dialog flag, and the onDone callback.

Next, I need to check whether anything else still calls p1.n_2.K, ViewModelScopes or the removed Helpers methods. Only after that can those go. A test should confirm that each launch still starts once. It should also check that clearing the view model cancels a pending reset, delete or field-name update.